The binding classes in this package carry many static factories and accessors that nothing in the app calls: several inflate overloads, deprecated variants taking a component, bind helpers, and getters for listener variables. For the home list item binding, ItemHomeBinding, none of its static inflate or bind entry points nor its getOnItemClick getter appears to be needed. We want each binding class cut down to the surface the app actually uses, so the classes are smaller, easier to read and carry no dead, deprecated paths.

Today ItemHomeBinding exposes a getOnItemClick getter, two inflate overloads that fall back to DataBindingUtil.getDefaultComponent(), two deprecated inflate overloads taking a component and calling ViewDataBinding.inflateInternal with R.layout.item_home, and a pair of bind methods, one of them deprecated. Alongside these sit the abstract setOnItemClick setter and the view fields. The other binding classes follow the same pattern, and across them the unused overloads add noise and keep deprecated APIs alive.

For the item binding I plan to drop every static factory and the getter, keeping only the fields, constructor and the abstract setters. The item view is probably inflated through a generic route, such as DataBindingUtil or an adapter helper, rather than through ItemHomeBinding.inflate, but I still need to search the project for any direct ItemHomeBinding.inflate, bind or getOnItemClick call before relying on that. With the factories gone, the imports of LayoutInflater, ViewGroup, DataBindingUtil and R become unused and go as well. I am not touching setOnItemClick, since layout variables are still set through it.

The screen-level bindings, ActivityMainBinding, FragmentHomeBinding, FragmentPageBinding and FragmentSearchBinding, get different treatment: they keep the single inflate(inflater, root, attachToRoot) form, which now calls inflateInternal directly with the default component instead of chaining through a deprecated overload. FragmentMineBinding loses its bind method and FragmentPlayerBinding its getOnclickAdd getter. The check afterwards is simply that the project compiles and that each screen and the home list still inflate and render their items, with item clicks still reaching the listener set through setOnItemClick.